When a user leaves the registration mobile-number screen and returns via the back stack, the screen misbehaves. The text watcher on the mobile-number field fires more than once per edit, and flow or state collection outlives the fragment's view. Returning to the screen should behave exactly like the first visit.

The fragment starts collection with the fragment's own `lifecycleScope`, both in `bindConnector` (`connector.observe(lifecycleScope)`) and in `setupView`. A fragment on the back stack keeps its instance but destroys and recreates its view. So coroutines in that scope survive `onDestroyView`, and each return to the screen launches another collector that writes into a stale or new `binding`. Scoping to `viewLifecycleOwner.lifecycleScope` ties this work to the view's lifetime. In `setupView` I shadow `lifecycleScope` with a local val. That way every existing `launch` there picks up the view scope without my editing each call site.

The mobile-number config callback calls `addTextChangedListener(inputTextWatcher)` each time the config arrives. That can happen more than once for the same view, and the watcher then stacks up. Calling `removeTextChangedListener` with the same watcher first makes re-attaching idempotent, and removing a listener that was never added is harmless. A test should rotate or navigate away and back, then check that one keystroke triggers the watcher once and that the observers run once.